Two test classes walk the same sign-up pages from the landing page. The sign-in screens test has its own full sign-up run just to check that a picked photo is shown and becomes the new account's profile picture. The start-and-account test already goes through sign-up page by page but never picks a photo. Having the flow twice means two copies to keep in step whenever the sign-up pages change. The photo check should live in the one sign-up run that already exists, and the sign-in class should cover only login, Google, Facebook and captcha.

Right now the sign-in test class has a test, theSignUpPhotoIsShownAndBecomesTheNewAccountsProfilePicture, that opens the landing page and clicks prelogin_signup to reach RegistrationScreenInitial. It writes a 60 by 60 PNG into the cache directory, clicks signup_photo and feeds the picked file back as the activity result. It asserts that signup_camera is GONE, then fills in the name, birthday, gender and interest. On RegistrationScreenFinal it enters email and password, presses done, and waits until the session is valid and ProfileApi.getMyProfile().hasProfilePic() is true. Nearly all of that, apart from the photo, repeats what the start-and-account test's sign-up already does with "Kay".

The need is to remove that duplication. Two copies of the sign-up walk drift apart as the pages change: a new field or a renamed id has to be fixed in both places. The only thing the sign-in copy adds is the photo, so the cheaper home for it is the existing sign-up run. That run already checks the form on the server, so it can check the picture there as well.

I could have taken the other route and pulled the shared sign-up steps into a helper in MainScreensTestSupport, then kept both tests. That still leaves two tests doing a whole sign-up against the server replacement for one extra assertion, and the sign-in class would keep a test that is really about account creation. Folding the photo into the one sign-up test keeps one walk through the pages, and it fits that class's stated scope. In the start-and-account test I put the photo steps after the empty-name refusal and before the name is typed, because RegistrationScreenInitial is already open at that point. The picture check goes at the end, after the name, sex and birthday asserts. Because the picture probably arrives on the server after the form, it needs MainScreensTestSupport.waitFor and not a plain assertion.

One difference I have to handle: the old test read the pick intent with getNextStartedActivityForResult().intent, and in the other class I take it with getNextStartedActivity(). That should give the same intent if the photo click starts it for result, and receiveResult only needs the intent to match. The signup_camera GONE assertion stays as the visible proof that the picked photo was taken up before the form goes on. The birthday picker and ShadowLooper idling are already in the surviving test, so nothing there needs adding.

Once the test is gone from the sign-in class, several of its imports are no longer used. I drop DatePickerDialog, Bitmap, Uri, View, RadioGroup, RegistrationScreenInitial, RegistrationScreenFinal, File, FileOutputStream, OutputStream and ShadowLooper. Activity, Intent, EditText, ShadowDialog and the static waitFor are still imported, and I assume the remaining tests use them; that still needs a quick look when compiling. The other class gains Bitmap, View, File, FileOutputStream and OutputStream. Both class comments change. The sign-in one no longer claims the sign-up photo and points to StartAndAccountTest's sign-up. The start-and-account one mentions the picked photo and that it becomes the profile picture.

What the test has to pin down stays the same. After picking, signup_camera is hidden. After sign-up finishes, the server's profile for the new account reports a profile picture. Waiting on hasProfilePic is the real end check, and the earlier asserts on name, sex and birthday must still pass with the photo in the flow.